The import-days screen loads festivals and contact birthdays on a background thread, and that thread writes straight into the activity's alarm list while the UI may be reading it to show or hide the placeholder and fill the list. This can cause inconsistent display or crashes. The list should be built off the main thread and only become visible to the screen on the main thread, once it is complete.

Right now the worker thread assigns the result of AlarmDBHelper.findFestival straight to the mAlarms field, then adds contactsList to it and sorts it with daySort, all off the main thread. Only afterwards does it send MSG_FIND_BIRTHDAY_END. Meanwhile, the handler and any adapter probably read mAlarms on the UI thread, so the UI can see a half-filled or mid-sort list. I'd rather not add synchronization around every read. A simpler fix is to build the list in a local variable inside the runnable. The local shadows the field, so the existing add and sort lines need no change. The finished list then travels to the main thread as the message payload, through obtainMessage(...).sendToTarget().

In handleMessage I assign msg.obj to mAlarms only when it is non-null. That way any other sender that posts the same what code without a payload leaves the current list alone. The null-from-findFestival case still sends nothing, as the comment says. The cast from Object will raise an unchecked warning, and I accept that. A test should check that the sorted, merged list reaches mAlarms only after the message is handled. It should also check that an empty result still shows the placeholder.